When several requests run at once on the schedule screen, responses can be handled under the wrong case. Each one is treated as whichever request started last. Each response should be processed for the request that produced it. Separately, the capture dialog's background should actually be transparent.

The completion handler reads the case from m_task.m_nCase. setupTask replaces m_task every time a request starts, so if a second request begins before the first finishes, the first response gets dispatched under the second request's case. The existing comment admits this. The callback already receives the finished task, so I'll cast it to KYCTask and read its own m_nCase. That ties each result to its origin without queues or extra bookkeeping. The cast probably holds because this listener is only registered on KYCTask instances, but I still need to check every registration site. A test should start two overlapping requests with different cases and confirm each result reaches its own branch.

The capture dialog passes R.color.transparent, a resource ID, straight into ColorDrawable. The ID gets read as an ARGB value, so the background shows some arbitrary colour. Resolving it through getResources().getColor gives the real transparent colour.